The wallet cache data store's method names have been unified across the app. BridgeRepositoryImpl still calls the old ones for saving the selected wallet and for looking up a multi-wallet by id. It needs to use the unified names, so that bridge wallet selection and the EVM wallet lookups keep working against the shared data store.

BridgeRepositoryImpl saves the selected wallet through walletsCacheDataStore.saveSelectedWallet. It also fetches a multi-wallet with getWalletById in two places: getSameAddressEVMSimpleWallet and getVisibleEVMSimpleWallets. The other repositories now call selectWallet and getMultiWalletById on their cache data store, so this class should do the same. I am only renaming the calls. The mapping chain through WalletMapper2 stays as it is, including the visible filter running before the active filter. So does the empty-list fallback when the id is unknown or a mapping step returns null.

I keep the constructor type as it is here. Whether the field's type still exposes selectWallet and getMultiWalletById, or should become WalletRepository as in other repositories, needs a look. I should also confirm that selectWallet really persists the selection the way saveSelectedWallet did, and does not only look up wallets. A test should check that saveSelectedWallet hands the wallet to selectWallet, and that an unknown walletId still gives an empty list from both EVM lookups.